Our barcode code returns its own result type and uses its own reader types where ZXing already defines equivalents. So our readers cannot be used wherever ZXing expects its standard reader and result types, such as the multi-barcode API. Decoders should produce and accept ZXing's standard types directly.

Today the `BarcodeReader` interface's two `decode` overloads return `DecodeResult`. `MultiFormatReader` implements that interface and keeps a `BarcodeReader[]`. `MultiBarcodeDecoder` implements ZXing's `MultipleBarcodeReader` but holds a `BarcodeReader` and collects `DecodeResult` objects. That mismatch is the root problem: the ZXing multi-reader contract is built around ZXing's `Result`, and a parallel result type forces conversions or breaks the override. Changing the declared type throughout is better than adding an adapter, which would copy every field and metadata entry on each decode.

I keep `BarcodeReader` with the same methods and checked exceptions, only retyping the returns to `Result`. `MultiFormatReader` switches to ZXing's `Reader` and builds ZXing's `QRCodeReader` and `PDF417Reader` in place of the local QR and PDF417 readers. `translateResultPoints` constructs a ZXing `Result` from the same fields and still copies metadata. The other decoders, including the data matrix one, probably need the same retyping. Tests should check that `decodeMultiple` returns `Result[]` with offset points and de-duplication by text, and that `decodeWithState` still reuses its readers.